Several Robolectric test classes each define their own private helpers to read a TextView's text, to read the message of the latest alert dialog, to open SharedPreferences by name, and to start the launcher activity. These copies are nearly identical and drift apart, which makes the tests noisy and harder to maintain. The tests should share one set of helpers from their common base class. Test behaviour must stay the same.

ResultTest has a private text(CoinActivity) that always reads R.id.textcongo, casting the view to TextView and returning its text as a string. SpinTest has the same thing under the name result. WithdrawTest and HomeTest each declare text(Activity, int). WithdrawTest also has alertMessage. SpinTest and HomeTest spell out getSharedPreferences with MODE_PRIVATE inline. I plan to move general forms into the base class AppFlow: text(Activity, int), alertMessage() reading android.R.id.message from latestDialog(), prefs(String), and a startLauncher() that startHome() then uses.

I take the two-argument text over the textcongo-only variant because the withdraw and home tests need arbitrary ids. In this file I drop the private helper and the TextView import and call text(coin, R.id.textcongo). alertMessage no longer casts to AlertDialog, since Dialog.findViewById is enough. SpinTest can switch assertEquals(null, …) to assertNull. No test assertion changes, so the existing suites should pass unchanged and are the check.